On the OAuth connection screen, the connect button builds and launches the authorization intent inline. The same sign-in launch is supposed to go through the shared callback dispatcher used by the other screens, and it should keep working exactly as it does now.

Right now the click listener on connectButton calls launcher?.launch with OauthActivity.createIntent(requireContext(), viewModel.getConnectionId(), listOf("read")), passing null as the options. The dispatcher has a pending handler for kind 14 that does the same launch, reading the scope list from its argument. Its note said this fragment's written button "launches without the scope list this kind reads". So I'm moving kind 14 into the built DispatchingLambda, and the button will call DispatchingLambda(14, this, viewModel).invoke(listOf("read")). I'm not keeping the inline call, because the point is to have one place that handles the launch.

Behaviour should not change. Scopes are still just "read", a null launcher still skips the launch, and a null list launches nothing. The last case can't come from this caller. The dispatcher reaches fragment.launcher and fragment.requireContext() from outside the fragment, so launcher probably needs to be visible to it. The pending file drops kind 14 and its imports. A test should check that a click launches an intent with the connection id and ["read"].